The `succeed` helper on network responses is called with many differently named parameters for its failure message and toast switch (`errorMsg`, `msg`, `failInfo`, `tips`, `isShowToast` and others). Call sites should share one consistent naming, so callers stop guessing and the code reads uniformly.

Every screen checks a response with `succeed(...)` and passes a Chinese hint such as "操作失败" to show on failure. Across the codebase that hint goes under many argument names: `errorMsg`, `msg`, `defaultErrMsg`, `tips`, `errorMessage`, `failInfo`. Where the toast is suppressed, `isShowToast = false` is used. In this search activity, the delete, offline and online flows all pass `errorMsg = "操作失败"` and call `removeJobs(list)` only when `succeed` returns true. Named arguments tie every caller to whatever the parameter is called. So the inconsistency spreads, and each new caller has to look it up.

I am settling on `failHintStr` for the hint and `needFailHint` for the on/off switch. I then rename every named-argument call site to match. Positional calls would hide the meaning, so named arguments stay. The message strings and the success branches must stay exactly as they are. Only the keyword changes. I still need to check the `succeed` declaration itself and any overloads so every old name is gone. Compiling is the real test here: a leftover old name fails to build. Beyond that, one check is worth adding: a failed response still shows the given hint and returns false.